The company info screen loads its data in a coroutine that is not tied to the fragment's view lifecycle. If the user navigates away before loading finishes, the work keeps running and can update views that no longer exist. The load should stop when the view is destroyed.

In `setUpViewModelStateObservers`, CompanyInfoFragment starts a fresh `MainScope()` and launches a coroutine that calls `mViewModel.getCompanyInfo()` and, on a non-null result, calls `updateUI`. Nothing keeps or cancels that scope. If the view is torn down first, on back navigation or a configuration change, the coroutine still resumes and `updateUI` touches views that are already gone. That can crash or leak the fragment until the call returns.

I'll launch in `viewLifecycleOwner.lifecycleScope` and drop the `MainScope` import. That scope runs on the main dispatcher, as `MainScope` does, and it is cancelled when the view is destroyed. I want the view lifecycle, not the fragment's own `lifecycleScope`, because the fragment can outlive its view on the back stack. This assumes the method runs after the view exists, probably from `onViewCreated`, which I should confirm. Otherwise `viewLifecycleOwner` throws. A test should destroy the view before `getCompanyInfo` completes and check that `updateUI` is never called.